Printing breaks when the chosen paper size has no known dimensions: computing the page format fails instead of falling back to A4. The size and the tray both belong to the print request's media setting, and the code should pick between them deliberately: the tray when one is chosen, otherwise the size. The dialog's unavailable-state texts are empty, so nothing readable appears. If loading paper sizes fails, the dialog should show an empty size list, not reset the trays.

Today the request attribute set always gets a MediaSizeName, which is the chosen one or ISO_A4, and then also gets the tray Media if one is set. Both are in the same Media category, so the second add probably just replaces the first. The outcome depends on that replace-on-add behaviour and on call order, and nothing in the code says so. I want the choice stated plainly: add the tray when media is non-null, otherwise add the size or A4, with a short comment about the shared category. That is clearer than relying on the set's overwrite rule.

The page-format code has a real crash. It calls MediaSize.getMediaSizeForName on the chosen name and then calls getSize on whatever comes back. That lookup can return null for a name with no registered dimensions, which is probably what a printer-specific size gives, and then getSize throws. The ternary already uses A4 when no name is chosen. I will add a null check afterwards that also falls back to A4, so both the "no name" case and the "unknown name" case end up on A4.

The unavailableTexts table currently holds only empty encrypted entries. I will fill it with the proper encrypted values and a comment naming the keys. Separately, the size loader's failure path calls populateTrays, and it needs to call populateSizes. Tests should check that a chosen tray ends up as the request's Media, that the size is used when no tray is chosen, and that a size name with no known dimensions gives an A4 page format rather than an exception.